When a chat opens with no messages, an empty placeholder row gets saved to the database and then sorts ahead of the chat's real messages. Date separators carry the timestamp of the first message of the day, so that day's messages can sort oddly against them. Separators and placeholders should sit in the right place relative to real messages.

Today, the lookup that finds no rows builds an EMPTY ChatMessageModel (read, empty body) and saves it before returning it. That leaves a persisted placeholder that later stands before the chat's real messages. The caller only needs a model to return, so I will keep building the placeholder but stop saving it. The adapter's typedFooter checks assumed at least one extra row beneath the typing row (size <= 1, size > 1). With no stored placeholder, those checks move to plain isEmpty checks. Other callers that may count on a saved EMPTY row still need a look.

For date separators, the first message of a day creates the DATE_SEPARATOR and stamps it with that message's timeStamp. Messages of the same day with earlier stamps can then sort before the separator. I will stamp the separator with simpleDateFormat.parse(queryDay), the start of the day. That puts it at or before every message that day. The parse throws ParseException, so the surrounding handling needs checking. The shared formatter is now synchronized for parse and format, which makes calling parse here reasonable. Tests should pin two things: a separator's timestamp equals midnight of its day, and an empty chat stores no EMPTY row.